The test helper that starts the Audio545598 screen from its launcher entry only narrows the intent when the activity is found among launcher activities. If the manifest entry is missing, the test still starts the screen and passes silently. The test should fail clearly when the screen is not listed as a launcher activity, and it should always start with an intent aimed at that class.

Right now start() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It queries the package manager and calls setClassName only when a resolved activity name equals Audio545598's class name. If nothing matches, the intent keeps no component. Robolectric.buildActivity is still handed Audio545598.class, so setup goes ahead anyway. The helper claims to start the screen "from its launcher entry", but a missing or broken manifest entry is never caught.

I'll turn the loop into a check that only records whether the class shows up among the results, and then assertTrue on that flag. If several entries come back, the OR keeps a single match enough. After the assertion I set the component explicitly with setClass(app, Audio545598.class), so the intent handed to buildActivity always names the class, not just when the name matched. The action, category and package stay as they are, so the started intent still looks like a launcher intent. The test should fail when the launcher entry is missing and keep passing when it is present.